Each test base class in the Robolectric suite patches ARouter's leftover static state and runs out the SMS countdowns its own way. The setting-flow base, the login test and the launcher base each carry their own reflection. The results differ and are fragile. Requests still in flight can also answer in the next test. The shared app test base should put ARouter, permissions and after-test draining right once, so every subclass starts clean.

Right now SettingFlowTest has its own @Before that sets only _ARouter.mContext to the current Application by reflection. It also has an @After that idles the main looper for 61 seconds so the static SMS countdowns run out. LoginTest patches mContext plus mHandler, and LauncherTest fully re-inits ARouter. The root cause is the same in every case. Robolectric makes a new Application per test but keeps ARouter's statics. Swapping only mContext leaves interceptors and the warehouse tied to the old app.

I am moving the full re-init, guarded by a check that mContext differs from App.getApp(), into AppTest's @Before, along with granting storage permission. AppTest's @After first idles the looper in short sleeps so pending requests answer inside their own test, then does the 61-second idle. SettingFlowTest's hooks then repeat the base class and can go, along with the now unused imports. I still need to check that Looper, Duration and shadowOf are still used elsewhere in the file. A setting-flow test run after another test should still see ARouter-started activities, and countdowns should not leak across tests.